Water sources placed by the directional landmark feature point the wrong way. A pool meant to sit on soil is oriented as if its down were the landmark's up, so it behaves as if it falls away from the ground. Generated water should rest against the soil it is placed on.

In placeWaterSource I set DirectionalWaterBlock.FACING to localUp. That only works if FACING means "up". Going by how the water should sit, FACING probably names the water's down, the way it falls and settles. So passing localUp flips every generated source. Any flow it makes after the tick goes away from the soil instead of into it. The fix is to pass localUp.method_10153(), the opposite direction, which points into the soil. I'll keep the FLOWING false flag and update flag 3 as they are, so neighbours are still notified and the water can act after generation. I'll also say in the comment that FACING is the water's down, so the next reader doesn't mix it up again. Flipping the direction here is better than redefining FACING, because other places in the project probably rely on its current meaning. I still need to check them.

A test should generate or simulate a landmark with each of the six localUp values. It should then assert that the placed source's FACING is opposite to localUp. It should also check that after a flow tick the water spreads against the soil.